The "my articles" screen seeds its page state with a default member type where the signed-in user's id belongs, so the page is not tied to the current user. It should start on the user's own page, and read session details the same way the other "my" screens do.

Today MyArticleViewModelImpl's init block builds UserPageParams from UserContext.defaultMemberType(). The other "my" pages, such as MyGroupActivity, MyRewardActivity and MyHomepageActivity, pass the user id as the first argument. The comment says this state has to be in place before any item view model is built, because createItemViewModel reads currentState.isMine. So currentState.isMine, the second argument, sits at the base of every item on the page. The cause is that several session holders (UserContext, SessionContext, LoginManager, UserSession) each have their own accessor names, which makes a mix-up like this easy.

I'll use SessionManager.getUserId() here, as the other files are being changed to do. I'll import SessionManager under the alias UserContext so any remaining UserContext references in this file keep their name. Those references still need a check that SessionManager offers them. A test should pin down that, once the view model is built, currentState carries the signed-in user's id and isMine is true, and that items created after init count as mine.